The chat binding classes still depend on a project-local include-layout type and a `TypingViewVisibility` wrapper object for the typing indicator. Neither matches how the other binding adapters are exposed. The bindings should compile against the library's own included-layouts type and call the typing-visibility adapter directly, so all binding classes follow one consistent set of helpers.

Right now `ChatAiBinding2` imports `app.binding.include.LayoutIncludes` for its include table. When the 0x3a0 dirty mask is hit, it calls `TypingViewVisibility.setTypingViewVisible(typingView, typingViewVisible)`. That mask covers changes to generating, typing, the model, or a full rebind. The other adapters it uses, `refreshMessageLeft`, `setItems` and `setViewVisible`, are already imported as top-level functions from `app.binding.adapter`. The typing one is the odd one out. The include type also duplicates `ViewDataBinding.IncludedLayouts` from the library.

I am importing `IncludedLayouts` under the alias `LayoutIncludes`. That keeps every use in the file unchanged instead of renaming each reference. I am also calling `setTypingViewVisible` as a top-level function, which assumes it exists at top level in `app.binding.adapter`, so I need to check that. The call stays inside the same 0x3a0 guard, which means turning generating off still passes false for the typing view. `ChatAiFragmentBinding` and the other files need the same import swaps. A test should confirm the typing view hides when generating goes false.